The download cache manager calls `com.google.android.exoplayer2.upstream.s()` and `downloadManager?.x(3)`. Nobody can tell from these names what they build or set, so the code is hard to read and maintain. Cache reads should use a file-based data source, and downloads should be capped at three in parallel, both written with the library's real, readable API.

In `createCacheFactory`, the upstream factory handed to `CacheDataSourceFactory` as the cache-read source comes from `upstream.s()`. It is unclear what that creates. The cache read side needs a source that reads the cached files from disk, so the plain choice is ExoPlayer's `FileDataSourceFactory`. The network `dataSourceFactory` argument stays where it is, and so does flag 2, which ignores the cache on error. I could have kept the call and only added a comment, but then the code would still depend on a name nobody can understand.

During `DownloadManager` setup, `x(3)` is probably the parallel-download limit. `setMaxParallelDownloads(3)` states that openly and keeps the value at 3. The `Requirements(0)` call stays as it is. I still need to check that the ExoPlayer version in use has both `FileDataSourceFactory` and `setMaxParallelDownloads`, and look through other files for similar calls. A test should confirm that cached media plays back through the cache and that no more than three downloads run at once.